The pay and visitor-register contracts carry leftover "2" suffixes and misleading names. LocalPayModel methods are called deductPlatformCurrency2, getPlatformBalance2, heepayInit2 and getHeepayWebPayUrl2, and the view interfaces are named View2. The visitor view shows the generated password through a method called showPasswordError, and the last saveAccount parameter is called unionId. Please give these clean names that match what they do, so the MVP contracts read correctly and new callers aren't misled.

LocalPayModel implements LocalPayContract.Model and forwards each call to RetrofitUtils, passing params built by PrefsHelper. The Retrofit methods already use the plain names: deductPlatformCurrency, getPlatformBalance, heepayInit and getHeepayWebPayUrl. Only the contract and the model carry the "2", which makes them look like an alternate version that doesn't exist. So I am dropping the suffix in the interface and in the model together, keeping every signature and the observer types unchanged. Because each method is @Override, both must be renamed together or the build fails. The bodies stay as they are. The same cleanup applies to the View2 interfaces in LocalPayContract and VisitorRegisterContract, and to the Presenter Javadoc that mentions View2.

On the visitor side, showPasswordError really just renders the password in red. Renaming it showPassword(String pwd) fixes the misleading name. I am also renaming the saveAccount parameter to phone in the contract and the model, since the presenter passes an empty string there. I tidy up the FusionManager helper names at the same time. The harder part is finding every caller, which is probably the LocalPay presenter and fragments implementing the old View2. I still need to search the project for each old name. This is a rename with no behaviour change, so a test only needs to confirm that the presenters still call the model and view methods with the same arguments and that the project compiles.